The playlist options handler obtains its host activity through an unclear short accessor, `k()`, on the playlist fragment. The same accessor is used across many other listeners. When the more-options menu builds the choose-playlist dialog, the delete confirmation dialog, or the create-playlist dialog in edit mode, it should take its context from the fragment's standard `getActivity()` accessor. The menu codes 3, 4 and 5 should behave exactly as before. This matters because the code should read clearly.

Today `PlaylistOptionsListener` reaches the fragment through `playlistAdapterListener.playListFragment` and calls `k()` on it. It does this three times: for the `ChoosePlayListDialog` on code 3, for the `Dialog` using `R.style.WideDialog` and `dialog_delete` on code 4, and for the `CreatePlayListDialog` on code 5, which is then put into edit mode. Every one of these calls wants the host activity as the dialog's context. `k()` is an unclear name, and the same project-wide cleanup is replacing it with `getActivity()`. Sibling listeners such as `PlaylistAddSongsListener` and `SubAlbumPlaylistChoiceListener` are moving the same way.

I'll swap each `k()` for `getActivity()` in place. I won't add a local helper or cache the activity in a field. Caching could hold a stale activity after the fragment is re-attached. The codes, the listeners passed in (`PlaylistAddSongsListener`, `DismissDialogListener`, `PlaylistPlayClickListener`) and the edit-mode setup before `show()` all stay untouched. `getActivity()` can return null once the fragment is detached. That matches the case where `k()` probably returned null too, so I won't add a guard here, because it would change behaviour.

Other files are being moved in step, because `ChoosePlayListDialog`'s listener interface and some utility names are being renamed too. I still need to check that every caller in the project compiles after the renames. A test should open the more-options dialog with codes 3, 4 and 5. It should confirm that each dialog is created against the fragment's activity and appears. It should also confirm that any other code does nothing.